The transport cancellation screen's dependencies still declare the user session as a PickupConfig. The cancellation, order-detail and chat-history wiring is moving to the booking-state router type. This screen needs to follow, or its injector no longer lines up with the component that supplies it.

Right now the Dependencies interface inside TransportCancellationScreenInjector declares getUserSession() as returning PickupConfig, and the file imports dark.PickupConfig. The same getter in the Shopping, Courier, Kilat and Food cancellation injectors is being retyped to BookingStateRouter. So is the chat-history provider's userSession parameter. The transport screen is the one still using the old type, so whatever implements its Dependencies would have to hand over a different object than its siblings get.

The fix is the same one-line retype plus the import swap. I keep the getter name getUserSession() as it is, because the other injectors keep that name too, and renaming it would spread into every implementer. What I still need to check is how the fragment or view model reads getUserSession(). If it calls something that PickupConfig offers and BookingStateRouter does not, that breaks at compile time. A build of the dependency graph is the real test. It should confirm the provided instance satisfies this screen's Dependencies along with the other cancellation screens.